`Activity.hasNavBar()` returns false on devices where the navigation bar sits on the side of the screen, such as phones in landscape. Side-mounted nav bars should be detected the same way bottom ones are, so that layouts relying on this check stay correct in landscape.

Right now `hasNavBar` compares `realScreenSize.y` with `usableScreenSize.y`. It reports a nav bar only when that vertical difference equals the platform `navigation_bar_height` dimen. When the bar is docked on the left or right, the lost space is in the x dimension and y is unchanged. The single check never fires, so the function returns false even though a bar is present.

I'm adding a parallel branch for the width case. It runs only when the heights match and the widths differ, and it compares the width difference against the `navigation_bar_width` dimen, looked up with `getIdentifier` just as the height is. It keeps the same guard: if the resource id is missing or the dimen resolves to zero, it does not count as a nav bar. That keeps the existing strict-equality rule instead of trusting any size difference, which could come from cutouts or split-screen. The check on y stays first, so a device that loses height is judged only on height, as it is today. The comment needs updating to mention width. A test should cover landscape with a side bar where the x difference equals the width dimen, and a case where the difference does not match.